When the embedded web view navigates to the cash exchange 3.0 page, the reload overlay is not cleared. The URL check also accepts addresses where the points domain merely appears elsewhere in the URL. Only that domain and its subdomains should match, and the reload overlay should disappear.

In the URL-loading override, a regex decides whether the cash exchange 3.0 page is loaded inside the web view. The pattern starts with `.*` after the scheme and leaves its dots unescaped, so it also matches URLs whose host is something else. For example, "points.example/app/cash_exchange/3.0/" could sit inside another host's path, or a dot could be any character. I am anchoring the host so that it is either exactly points.example or a subdomain of it. The prefix segment excludes '/', '?', '#' and '@', and the literal dots in the domain and in "3.0" are escaped.

In the same branch, `WebViewReloadFilterFragment.remove` receives `R.id.main_loadingFilter`, the container that was just given the loading filter. The reload overlay is probably never found there and stays visible, so I am passing `R.id.main_reloadFilter` instead. Tests should cover the bare domain, a subdomain, a lookalike host, the domain inside a path, and "3x0" failing.